The asset search in PersonalizeModule checks `searchParameters` for null and then reads it again with a second `?: return` when building the request. This duplication is confusing and could bail out silently midway. The load should read the parameters once and pass that value on.

After `cancelContentRequests()`, the method returns early if `searchParameters` is null. In the branch where `isYourTopicsAny()` is false, it then passes `searchParameters ?: return` to `loadAssetSearch`. That second elvis is needed only because `searchParameters` is probably a mutable property, so the compiler won't smart-cast it after the null check. The outcome is two reads and two exit points. If the property changed in between, the method would leave halfway through building the request, with the old requests already cancelled and no new `request` assigned. That is hard to reason about.

I'll bind the value once with `val configuredParameters = searchParameters ?: return` and pass that local to `loadAssetSearch`. This keeps the early exit where it is now and gives one non-null snapshot. I'd rather do this than add `!!`, which would swap a silent return for a crash. Behaviour with a null value stays the same: cancel, then return. The topics branch probably needs a look to see whether it should use the same local. A test should check that null parameters start no request, and that non-null ones reach `loadAssetSearch` unchanged.